The serialization code is full of unexplained magic numbers. The starting code for structural type mirrors is a bare 100, and millisecond/nanosecond conversions repeat 1_000_000 inline. Give these values names so their meaning is clear and they stay consistent across the serializer, deserializer and type registry.

Today SerializationTypeMirrorRegistry takes the StructuralTypeMirror instances, sorts them, and gives each a TypeMirrorInfo code of 100 plus its index. The 100 is a literal with no name. The primitive codes come from PRIMITIVE_TYPE_MIRROR_CODES in the impl package, so structural codes probably start at 100 to stay clear of those. I want that starting point named FIRST_STRUCTURAL_TYPE_CODE and defined in the same impl package, next to the primitive codes, so the relationship between the two ranges sits in one place. The serializer and deserializer also spell out 1_000_000 wherever they turn nanos into millis or back, and these become NANOS_PER_MILLISECOND.

This is meant to change no behaviour. The constant must keep the value 100 or every stored structural type code moves, and NANOS_PER_MILLISECOND must be 1_000_000. It also needs an Int type so the existing arithmetic on milli and nano still compiles. A test should pin the first structural code to 100. It should also check that LocalDateTime and Instant values with sub-millisecond nanos still round-trip truncated to millisecond precision.